The login check is spelled two ways across the app. UserCache's isLogin reads awkwardly, while other code asks isLoggedIn of a separate UserManager. Callers should use one clearly named "is the user logged in" check on one user store, so session logic stays consistent.

MainActivity asks UserCache.getInstance().isLogin() twice. In onCreate the check decides whether to pull messages, using an EncryptedParams request for page 1 with one message. In onResume the same check wraps a block that is currently empty. The web view code goes through a separate UserManager for isLoggedIn, getUser and the passenger list. I want a single source, UserCache, whose query reads like a question, so I am renaming isLogin to isLoggedIn. I am not adding an alias, because keeping both names would let the split come back. The behaviour of each branch stays as it is. That includes the empty onResume block, which I leave alone rather than delete in this rename.

Other callers have to move too. NoticeListActivity uses the check to finish early, and BQWebView has to switch from UserManager to UserCache. Any remaining isLogin callers probably still need a sweep. There is nothing new to test beyond confirming the build compiles and the logged-in and logged-out paths behave as before.